The timer screen's setup code is cluttered and hard to read. Every view lookup carries a manual cast that the compiler no longer needs. The dialog's background layout is held in a cryptically named local. The flag read in onResume sits in a local named like a class. We want this code cleaned up so it reads like the rest of the project, where the song search screen gets the same treatment. The timer, dialog theming, ads and fullscreen handling should all behave exactly as before. This is a readability and lint clean-up, not a feature change.

The timer activity wires up its views in onCreate with explicit casts on every findViewById call. It does this for timerBackground and adHolder as RelativeLayout, for countdownText and enterMinutes as TextView, and for resetButton and cancelButton as ImageView. Inside the StartActivity.isOnline branch it does the same for the UnifiedNativeAdView, the spaceAds TextView and the MediaView taken from adView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they add noise to code that is already long.

The need is purely stylistic. Removing a cast does not change which view is looked up. It also does not change when a wrong type would surface: a mismatched layout would still fail with a ClassCastException at the assignment, just as before. The null behaviour stays the same too. If an id is missing, the field is still null, and the later adView.setVisibility or mediaView.setOnHierarchyChangeListener calls would fail in the same place they would today. So I can drop the casts without touching any control flow.

Two locals are also worth renaming while I'm in here. In the timer dialog setup, the LinearLayout pulled from R.id.timerdialog_bg is called lnr. That tells a reader nothing. It is the dialog's background, and the theme chain below it calls setBackgroundResource on it for each value of themePreferences.getTheme(). I'll call it dialogBackground, which matches the field naming already used for timerBackground. In onResume, the result of AppUtils.getFlag(this, "ScreenFlag") is stored in a local named ScreenFlag. The capital initial makes it look like a type. I'll rename the local to flag but keep the string key "ScreenFlag" exactly as is, because that key is what stored preferences are read under. Changing it would silently reset users' fullscreen choice. The checks against "" and "0" and the FLAG_FULLSCREEN / FLAG_FORCE_NOT_FULLSCREEN handling stay identical.

I considered going further. The if/else chain that maps theme indices to drawables is duplicated with Themes_Activity, as the comment says, and could be pulled into a shared helper. View binding would remove the lookups entirely. Both would widen the change and mix behaviour-adjacent refactoring into what should be a mechanical cleanup. So I'm leaving the mapping and the index-to-drawable order untouched. Note that index 1 maps to img_background1 and 4 maps to theme2, and both stay that way. The dialog's own lookups for ok, cancel and the NumberPicker are already cast-free, so they need nothing.

Beyond this file, the song search screen has the same pattern for its Toolbar and RecyclerView lookups, and I'll clean those up in the same pass so the project is consistent. Other activities probably carry the same redundant casts and are worth a look later, but I won't chase them all now.

There is little logic to test, since behaviour should be unchanged. A quick instrumented or manual check should confirm a few things. The timer screen inflates. The dialog shows the right background for each theme index from "0" through "5". With isOnline true, the ad view starts GONE. With the ScreenFlag value empty or "0", the window gets the fullscreen flag, and otherwise it takes the else branch. Compilation itself does not guard the cast removal, because a wrong field type would still type-check.